The PIN pad's row of stars never updates on its own. The view has an injected presenter that holds no state, and the screen has to set the stars and the message itself. We want the star view to follow the number of digits the buyer has entered. It should show one star per digit and stay in sync while it is on screen, without the screen having to push text into it.

Today StarGroupMessageView is a plain TextView. It declares an @Inject presenter and a Component interface, but nothing in the view calls inject. StarGroupMessagePresenter is an empty class, and its doc says the screen sets stars and message through PinViewApi. So the view has no source of truth. The presenter needs to own the digit count and expose it as a stream, probably backed by a BehaviorSubject that defaults to zero. That way a freshly attached view renders immediately. The view subscribes in onAttachedToWindow and sets its text to one "●" per digitsEntered. It disposes in onDetachedFromWindow so a detached view doesn't leak or keep writing.

Injection happens lazily on first attach. I look up the component from the MortarScope via Components.component, guarded by isInitialized so a re-attach doesn't inject twice. That requires the scope to carry the component as a service, hence a helper on Components to register it when building the scope. Whatever builds that scope still needs a look to make sure it registers a component implementing StarGroupMessageView.Component. I also switch to AppCompatTextView, which Android lint expects for custom text views. A test should check that the star count matches the emitted state, including zero, and that detaching stops updates.